In the ViewAsPDF servlet, the local variable that holds the request's user-agent header is named headerCall. The name doesn't say what the value is, so the contype check is harder to read than it should be. The variable should be renamed to describe its content, with no change in behaviour.

Right now the servlet reads request.getHeader("user-agent") into a local called headerCall. If the header is missing, it falls back to an empty string. It then compares the value case-insensitively with "contype", and on a match it sets the Content-Type header to application/pdf, sets status SC_OK and returns early. The name headerCall suggests a call or an action. A reader has to look back at the getHeader line to see that it is the user agent. Renaming it userAgent makes the contype comparison read on its own.

This is purely a rename inside one method. The null fallback, the equalsIgnoreCase comparison and the early return should all stay exactly as they are. Because the variable is local, nothing outside the method can depend on its name. I still need to check the rest of the method for any later use of headerCall, since each one must be renamed too or the code won't compile. Any test should confirm that a "contype" user agent still gets the application/pdf response, and that a missing header still avoids a null dereference.